The detail screen tests carry scenario tags like "J7, J8" and "J6" in their comments. These refer to an external numbering that readers of the test code cannot look up, so they confuse rather than help. The comments should describe the behaviour in plain words, without those tags.

The class Javadoc on DetailTest opens with "J7, J8:" before describing the detail screens opened from the home list. The step that taps view_title_right to open the editor is marked "J6: edit from the detail". These codes point to a scenario list that the source does not explain. The wording that follows each code already says what the test covers, so the codes add nothing a reader can use.

I'll strip the prefixes and keep the rest of each sentence as it is. That leaves "The detail screens opened from the home list, with their live counters and links." and "edit from the detail". Renumbering the codes or explaining them in the file would only keep the dependency on the outside list. No logic or assertions change, so no test needs adjusting. Other test files probably carry similar tags and are worth a look for consistency.